Whenever a GPS request fails, finishes its single fix, times out, or has no callback waiting, the plugin tears down the receiver by calling Cordova's activity lifecycle hook onStop. This mixes app lifecycle handling with GPS shutdown. Every error, completion and destroy path should stop GPS directly and consistently, so that the lifecycle hooks can be changed without breaking receiver cleanup.

Right now the plugin ends GPS in two ways. Most internal paths call onStop(): the exception in the start path before returning "GPS 수신실패", the timeout after the result is sent with keepCallback false, the InterruptedException branch, the listener branch where cbkGPS is null, and onDestroy. The JSONException branch already calls stopGps(). Because onStop is the lifecycle override that Cordova calls when the activity stops, shutdown depends on whatever that override happens to do, and any change to it would quietly change how failed or finished requests clean up. I will point all of these sites at stopGps(), which already exists and is already used on one path, instead of adding another helper.

The onStop override itself probably needs a look, to decide whether it should keep stopping GPS or only handle lifecycle concerns. In onDestroy, stopGps() still has to run before the manager reference is dropped. Tests should check that each failure and timeout path sends its error with keepCallback false and removes the listener, that a fix arriving with a null cbkGPS stops the receiver, and that onDestroy releases the receiver.